The protected error-state field in the abstract copy base class is misspelled as `erroState`. Subclasses have to read and assign the typo, which is confusing and easy to get wrong. The field should carry a correctly spelled name, and copy behaviour and reported errors should stay the same.

AbsCopy declares `protected ErrorState erroState`. The null-item-list branch sets it to ErrorState.NullItemList before calling flagErrorState(), and getErrorState() returns NoError when it is null and returns the field otherwise. Because the field is protected, subclasses write to it directly. CopyWiBackUpImpl, for example, sets it to ErrorState.NoError before returning true. Nothing is broken functionally. The name is simply misspelled, and every subclass inherits the typo.

I am renaming the field itself to `errorState` rather than adding a setter or keeping an alias. An alias would leave two names for one state, and a setter would be a bigger change to how subclasses work than the problem calls for. The rename has to reach every reference: the declaration, the null-list branch, getErrorState(), and each subclass assignment such as the one in CopyWiBackUpImpl. Any other AbsCopy subclasses still need a look. A compile of the whole project will expose any I miss. A test should confirm two things: a null item list still makes getErrorState() report NullItemList, and a successful copy still reports NoError.